The page-list methods in the content manager and its interface have misleading parameter names. The listener on both getPageListFromDb overloads is called editionIdsListener, but it receives a list of pages. The interface's list overload calls its id list editionIds, although it holds page ids. Several getLivePageListFromDb variants and insertPage name their parameters after the wrong concept as well. I want these names to match what the methods actually take, so callers and implementers are not misled. Behaviour must not change.

In PSContentManager, both getPageListFromDb overloads take a listener named editionIdsListener. They pass it to submitTask and then to deliverList with a list of pages. That is either the pages for an edition, filtered by pageType, bookmarked and downloaded, or the pages for the given pageIds, sorted by their position in that list. Nothing about edition ids reaches the listener. The name probably came from a copied method and stuck. The fix is a pure rename to pageListListener inside each method body, which matches the name insertPages already uses for the same listener type. The second overload's implementation already calls its ids pageIds, but the interface calls them editionIds. I align the interface with the implementation rather than the other way round, because the ids are used as page ids.

In IContentManager I also rename insertPage's page parameter, currently pageList, to page. The getLivePageListFromDb family needs the same treatment: getLivePageListFromDb2 and the overloads taking isDownloaded get names that match their real semantics. I still need to check the implementing class's versions of those live-data methods to confirm the new names fit, and any other implementers of the interface. Java does not bind parameter names across override boundaries, so nothing breaks at compile time or at runtime. There is no behaviour to test. Existing tests for filtering and for page-id ordering should still pass unchanged.